Several Robolectric test classes in the film app each carry their own private copy of the same two helpers: one opens a route through the app's router and starts the resulting activity, the other walks a view tree. Keep one shared copy for every test class to use, so the copies cannot drift apart.

Today HandlersTest, ListsTest, RunnablesTest and ShelfTest each define a private inline open<T>(route) and a private views(view). LambdasTest defines only open, and DialogsTest and FeedsTest define only views. Each open calls Router.open on the application with the parsed Uri and an empty Bundle. It then builds the activity from the shadow application's nextStartedActivity and runs setup. Each views returns the view followed, depth-first, by all its descendants. The bodies are identical text, so the helpers belong in the shared harness file, which already holds Harness and the StandInTest base class.

I am making them top-level functions in package com.solrenix.film, not methods on StandInTest or members of the Harness object. That way every test class in the package can call them unqualified, including any that does not extend StandInTest. Because open is now called from other files, it can no longer be private. Each test class then drops its copy and any imports that are left unused. Some still need ViewGroup, Robolectric or shadowOf for their own code, so I check each file before removing imports. Behaviour stays unchanged, so the existing tests compiling and passing is the check.